Calling initLib again while an update check or download is in flight does not fully start afresh. The earlier calls are cancelled, but an answer that has already been read, or whose result is already queued for the main thread, still reaches the listener and changes the status, the newer version code and the download URL. So after re-initialising, the app can report an old "newer version" or download result for a previous init. After initLib, nothing from an earlier init should touch the upgrader's state or the listener. A newer-version answer's version code and URL should change together with its status on the main thread.

Today initLib calls mClient.dispatcher().cancelAll() and then stores the new app and app id. That only stops calls that are still on the network. In checkUpdate's onResponse, once the body is parsed, the worker thread writes mNewVersionCode and mDownloadUrl directly and then calls setStatus. That posts a runnable through a fresh Handler on the main looper. The download callbacks in startUpgrade and downloadFailed post the same way. Anything already parsed, or already sitting in the main queue, runs after a later initLib as if nothing had happened. The fields are also written from the OkHttp thread, apart from the status change that goes with them.

Cancelling harder cannot fix this. A check of whether the call was cancelled inside onResponse would still miss a runnable that is already posted. Removing callbacks from the handler does not work either, because runOnMain builds a new Handler every time. Even with one shared handler, a worker that read its answer just before cancelAll could post just after initLib. The decision has to be made on the main thread, at the moment the runnable runs. So I am keeping a counter of initLib calls, touched only on the main thread. Each call site captures the current value when the request starts: checkUpdate and startUpgrade. runOnMain then takes that value and drops the runnable if initLib has run since. It logs that it did so. Every path that reaches the listener already goes through runOnMain, so guarding there covers them all.

For the fields to change together with their status, the newer-version branch should not write mNewVersionCode and mDownloadUrl on the worker. It copies newest and the URL into final locals and posts one guarded runnable. That runnable sets both fields and then applies STATUS_NEWER_VERSION. To make that possible, I split setStatus's body into an applyStatus that runs on the main thread. It keeps the existing rule that an unchanged status does not notify the listener. setStatus becomes the guarded post of it. The URL now gets read even when the version is not newer, which does no harm. mDownloadUrl is then only written on the main thread, where startUpgrade reads it.

All the failure paths carry the count as well. That includes onFailure, a refused code, a parse exception, an unsuccessful HTTP response and an IOException while writing the file. downloadFailed takes the count and passes it to both of its posts, the listener's failure call and the return to STATUS_NEWER_VERSION. The completed-download notification is guarded too. startUpgrade posts STATUS_UPGRADING with the count it just captured, so that post still applies unless initLib runs again before it is handled. The class comment and initLib's comment should say that answers already read are dropped too.

One edge case: each guarded post compares the count at the moment it runs, so the pair of posts in downloadFailed could in principle be split by an initLib in between. That is acceptable, since the later one belongs to a dropped init anyway. The counter assumes initLib, checkUpdate and startUpgrade are called on the main thread. That is probably how the app drives them, but the callers still need a look.

The test should use Robolectric and the local account cloud server. It calls initLib, then checkUpdate, and waits until the main looper is no longer idle, meaning the newer-version answer has been read and posted. It checks that the server saw the version request. Then it calls initLib again, idles the main looper and asserts that getStatus is 0. Without the guard, the queued runnable would set the newer-version status.